ProductDetailsContentSerializer and several other list-decoding serializers in the same package (GetOrdersResponseDtoSerializer, SegmentsListSerializer, ComboListingOfferDtoSerializer and more) do not build. Every list field is decoded through a cast to `DecodingStrategy`, which the file does not import and which probably does not resolve to any kotlinx.serialization type. Product details, orders, reviews, polls and similar responses therefore cannot be deserialized. These serializers should compile and decode their list fields through the library's own strategy type, and their decoding behaviour must stay as it is today.

In the `deserialize` loop of ProductDetailsContentSerializer, each list-valued element is read through `composite.decodeSerializableElement` or `decodeNullableSerializableElement`. The index is one of 9, 10, 11, 12, 13, 22, 25, 30 or 32. The call gets `descriptor2`, that index, `serializers[i].getValue()` cast to `DecodingStrategy`, and the value decoded so far. The result is cast back to `List`, and the matching bit is set in `seen0`, or in `seen1` for index 32.

The trouble is the cast target. The imports cover `kotlin.collections.EmptyList` and `java.util.List`, and there is no `DecodingStrategy` among them. As far as I know, kotlinx.serialization has no type with that name. The parameter those composite-decoder methods expect is `DeserializationStrategy`, so the cast names something the compiler probably cannot resolve. The same cast appears in every sibling serializer that decodes a list from a lazily initialised child serializer, so this is one repeated problem and not a single typo.

The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and import it at the top of each file. The code itself suggests two other options. One is to define a local `DecodingStrategy` type in the `unnamed` package so the casts resolve. That would only add a useless type that the library methods still would not accept unless it extended `DeserializationStrategy`. The other is to cast to `KSerializer`, which these files already import. That would work, but it is stricter than the parameter needs, and it would read differently from the decode calls elsewhere that pass serializer instances directly. Casting to the parameter's real type is the smallest honest change.

Nothing else about decoding should move. Indices 10 and 11 (`images`, `media`) keep the nullable call, and the others keep the non-nullable one. Each call still passes the previous value back as the old value, which matters when a key repeats: the comments in sibling files point out that the earlier value reaches the element serializer and is not simply dropped. The mask bits stay the same: 512, 1024, 2048, 4096, 8192, 4194304, 33554432 and 1073741824 in `seen0`, and 1 in `seen1`. The missing-field checks that rely on those masks therefore still behave the same way.

The other affected serializers need the same change: GetOrdersResponseDto, ProductReviewsPageDto, SavedDetails, AppPollQuestion, SegmentsList, TargetCategoryDto, AnimatedShape, ProductDetailsRecommendationsBlock and ComboListingOfferDto. The affected list fields include `items`, `answers`, `tags`, `k`, `products`, `labels` and `badgeGroups`. Each file gets the import, and each cast in its list branches is switched. I should also search the package for any remaining `DecodingStrategy` reference, since further files probably carry it too.

The first test is that the package compiles. Beyond that, a round-trip test for ProductDetailsContent should cover several things. It should decode a payload with every list field populated. It should leave `images` and `media` out and check that they come back null. It should give one list key twice and confirm the result matches what the element serializer produces when handed the earlier value. A smaller test for SegmentsList or GetOrdersResponseDto should check that a missing required list still fails through the mask check and is not silently left null.